Network calls across the app's activities and fragments identify their endpoints with bare numbers such as 100009 and 300026 passed to UploadService.sendRequest. Nobody can tell at a glance which API a call hits. The same magic number shows up in several screens, so it is easy to mistype or drift. Request IDs should be readable and should be defined in one shared place.

In this course-detail activity, sendRequest is called with two raw integers. One is 100009, used for the token login that sends user_id and yx_token. The other is 300026, which fetches a lesson group by lesson_group_id. The same 300026 literal is repeated in the share, cache, student and teacher course-detail screens. Other screens use their own literals: 300030, 300032, 300020, 650005 and 650016. The ApiUrls class in the network package is the natural home for these IDs. I'll reference named constants from it, such as ApiUrls.YXTOKEN_LOGIN and ApiUrls.GET_LESSON_GROUP_URL, rather than invent per-class constants, which would scatter the duplication again.

The risk is purely a value mismatch. Each constant must hold exactly the integer it replaces, or requests will silently go to the wrong endpoint. The callbacks receive a requestId and may compare against it, so those comparisons probably need a look too. Here each file needs the ApiUrls import. Some other files that switch over may already import it; that still needs checking so they compile. Behavior should not change at all. A simple test asserting that each ApiUrls constant equals its former literal (for example YXTOKEN_LOGIN is 100009 and GET_LESSON_GROUP_URL is 300026) would pin this down.